When I open my connections, each person's online dot doesn't reflect their real state on first display. A connection who was last online ten minutes ago should show no dot immediately, not only after the next periodic refresh about half a minute later. Online status should be correct from the moment the list appears, and stay correct whenever the list's data is set again.

Today the fragment asks Firestore for each listed user's online timestamp only when viewModel.getOnlineUser fires. The observer walks adapter.getUserList() and calls getOnlineUserFireStore with each index and user id. The answers arrive through viewModel.timestamp and go to updateOnlineStatus. When the list first arrives, or gets new data via adapter.setData, nothing asks for timestamps. So the dots stay in whatever state the row inflates with until getOnlineUser next emits. That is probably the periodic refresh tied to my own online time moving on.

I'll pull the loop out of the lambda into a private method. The getOnlineUser observer will call it, and so will the list-setting path right after the adapter is created or updated, before isEmptyList is set. This avoids a second copy of the loop and keeps the adapter null check in one place. Because the requests are keyed by position, they must run after the adapter holds the new list. An empty list simply sends no requests.

The test should show Bob, last online ten minutes ago, with his dot gone within a few seconds of being listed, well before the half-minute refresh. It should then show the dot appearing once he comes online and the next refresh runs.